The group/contact picker list still targets the old attachment model, an older group DAO and a set of oddly named image-loading helpers. The app now keeps these rows as message records and decides group-ness from message threads, so the adapter no longer fits the data or the listener it must talk to. I want the picker to work on the current record type. Group rows should be recognised from the thread store, and avatars should load through the regular Glide API with the same look. Selecting, deselecting and the five-user limit must behave as before.

Today the adapter binds a list of Attachment rows. Each row answers isGroup(), getGroupName(), getGroupId(), getNumber() and isSelected(). Group members come from database.groupDao().getMemberNames. Avatars load through a chain of unclear calls (g_2, j_2.a_2, Glide.u, l, j, i(s4.j_2.a), i0). Selection goes through AppConfig.getMaxGroupMembers(), matches GroupUserEntry by getId(), and reports back through onUsersSelected and onUsersDeselected. The sibling adapters (AddGroupAdapter, CallLogAdapter, SelectedUserAdapter) are moving to the new model, the thread-based DAO and plain Glide classes. This one has to follow, or the project will not build against the new ActionListener and GroupUserEntry.

MessageRecord has no group flag, so I need some way to tell a group row from a contact row. CallLogAdapter already asks messageDao().isGroupThread(threadId), and that is the cue I follow. I add a small private isGroup(MessageRecord) helper that passes getUserId() to isGroupThread. Every former isGroup() check goes through it. The other option is to carry a flag on the record, but that would mean changing the entity and whatever fills it. The downside is that each call is a database query on the bind and click paths, and toggleUserSelection calls the helper more than once. If it shows up as slow, it probably needs caching later. One small point: the helper returns a primitive boolean, so the "null isGroup counts as a contact" case in the comment can no longer happen. Objects.equals(..., true) still works unchanged.

For the field mapping, both the group name and the contact name now come from getName(). Both the group id and the contact number collapse into getUserId(). The member lookup moves to messageDao().getMemberNames(userId, userNumber). Selection moves from isSelected/setSelected to isChecked/setChecked, and ContactNameResolver is reached through its Companion. Since group and contact ids now come from the same field, the two branches that compute id give the same value for non-null ids. For a null id, String.valueOf gives "null" only in the contact branch. GroupUserEntry lookups switch from getId() to getNumber(). For group entries I build the entry with id and phone both equal to getUserId(), so matching on getNumber() stays consistent. For contact entries it depends on what the else branch stores as the phone, and that still needs a look.

I rewrite the avatar loading with GlideUrl and LazyHeaders.Builder, and keep the User-Agent header. The chain becomes placeholder(ic_profile), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL) and error(ic_profile). This matches what AddGroupAdapter now does, so the adapters look the same. The group avatar path still comes from the row id and the contact path from getProfilePicture().

Other code has to agree. ActionListener probably has to expose onUsersAdded and onUsersRemoved. AppConfig probably has to expose getSelectedCount(), which replaces getMaxGroupMembers() in the five-user check. That value is still unboxed into memberCount inside the `isSelected || count != null` condition. If a selected row meets a null count, that path deserves a look. The callers of updateList must now pass List<MessageRecord>. The comments about the cap and about "number" keys should be brought in line with the new names.

Tests should pin down several things. A row whose id is a group thread gets the group layout and member text ("You," followed by the member names with brackets stripped), and any other row gets the contact layout. Toggling adds a GroupUserEntry and calls onUsersAdded with the adapter's own list. With a count of five or more, deselecting removes the matching entry and calls onUsersRemoved with a singleton list, while selecting a new row shows the limit dialog. The external check/uncheck path must find rows by getUserId() for both registered and unregistered ids, and updateList must keep existing selections.